Our logging facade in the `logging` package is used everywhere under the name `Logger2`. The numeric suffix is unclear, reads like a temporary or duplicate class, and makes new code inconsistent about which logger to use. We want the facade to be called plainly `Logger` at every call site: activities, services, IPC classes, crypto helpers and task utilities. Logging behaviour must not change. The same messages should go through the same methods, and the screens and services should work exactly as before. No references to the old name should remain.

Right now `ReconnectActivity` imports `logging.Logger2` and uses two of its static methods. It calls `log` with fixed strings in `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, in both button branches of `onClick` and in the ExitAll receiver. It calls `logException` in that receiver's catch block. Other classes use more of the facade's surface. `UninstallConfirmActivity` calls `debug` with varargs. `CertificateFetcher` uses `logError`. `TaskQueue` uses `error`. The rest mostly call `logException`. None of these call sites depends on the class name beyond the import and the qualifier.

The problem is naming, not behaviour. `Logger2` is the only logger the code actually calls through. The suffix suggests there is, or once was, a first one, and people reading or writing code have to wonder which to use. I want the facade renamed to `Logger`. Every reference then changes from `Logger2.x(...)` to `Logger.x(...)` with identical arguments.

I could leave a thin `Logger2` that forwards to `Logger` and migrate callers over time. That would keep the confusing name alive and let new code keep picking it up. The call sites are purely mechanical: one import plus a qualifier per call. So I'd rather rename the class itself and update every caller in the same pass, leaving a single name behind. I'm deliberately not changing any messages, log levels or method names. That keeps the rename easy to review, and log output stays comparable before and after.

In this activity the control flow must stay exactly as it is. That covers the receiver clearing `finishOnPause` before broadcasting and finishing. It covers the status extras on `lannotia.reconnectstatus`, the pause path that finishes, unregisters `exitReceiver` and kills the process, and `onNewIntent` calling `onResume` directly. Only the logging qualifier changes. One edge case to check is whether any file that uses the facade also imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party one. That would cause an ambiguous reference, and those files would need a fully qualified name. The renamed class also has to keep every method the callers use with the same signatures: `log`, `logException`, `debug` with varargs, `error` and `logError`.

Beyond the files I'm editing, the facade class itself has to be renamed along with its file. I still need to look for anything that refers to the old name as a string. Shrinker keep rules, reflection, build scripts or documentation could all do that, and a compiler would not catch them. Every remaining `Logger2` import across the modules must go, or the build fails.

For verification, the project compiling cleanly is the main check. A search for `Logger2` should come back empty, including in non-Java resources. If there are tests around the logging facade, they should still pass under the new name. A quick run of the reconnect screen should show the same log lines as before, such as "ReConnect onCreate", "ButtonAccept" and "onPause", emitted in the same order.